Many methods in the DiagramShape class begin with the same unused locals. These are a StringBuffer named SQL_Stmt, a TransCount and a ReturnStatus, and TransCount is also assigned 0 inside the try block. The methods affected are getDiagramMap, PopulateDiagramMap, toJson, toIdMap and Create. None of them touch a database or a transaction, so these locals are dead code. They add noise, trigger unused-variable warnings and suggest transaction handling that does not exist. The methods should keep exactly the same behaviour and error handling, without this leftover boilerplate. The same cleanup is wanted across the other widget classes that carry it.

Each of these DiagramShape methods opens with three locals. SQL_Stmt is a new StringBuffer, and TransCount and ReturnStatus are integers set to zero. Inside the try block TransCount is set to 0 again. Nothing later in the bodies reads any of them. The real work is building an IDMap, calling set_Value, calling PopulateDiagramMap, or constructing a new DiagramShape in Create. The pattern looks like a generic procedure template where the counters belong to database transaction handling, but these methods only shuffle in-memory maps.

The fix is to delete the three declarations and the redundant TransCount assignment in each method. The try/catch structure and the bodies stay as they are. I could instead wire the variables into something meaningful, for example using ReturnStatus as the return value. That would change behaviour and invent semantics nobody asked for, so plain deletion is right. One thing to check first is that the catch blocks never reference TransCount or ReturnStatus. I can't just assume the template only reports through something like MainFrm.ErrObj.ProcError; I need to read each catch block. If one did use them, removing the declarations would break compilation. The StringBuffer constructor has no side effects worth keeping, so dropping it is harmless.

The same boilerplate shows up in other classes, including GanttTask, SchedulerEvent, DxConfiguration, HTMLEditorConfiguration, DxController and the diagram toolbar and toolbox classes. I'll sweep them in the same pass so the codebase stays consistent. Some of those spell the buffer differently (err, alm, ErrLocation, Sv_ErrorProcedureSignature) or create it as a bare new StringBuffer() expression. Since this is pure dead-code removal, no new test logic is needed. A check should confirm that everything compiles and that the outputs of getDiagramMap, toJson and Create are unchanged. That includes PopulateDiagramMap still skipping empty or null shape values.